In the PosDetachement entry view, each UAI field is a fixed 20-column text box laid out left to right with its buttons. The field does not use the available width, and the rows take more space than they need. The UAI field should fill the space left beside its buttons. The buttons should stay grouped together on the right.

Right now `ligne` takes any components and puts them in a left-aligned FlowLayout with a 2-pixel gap. That means every component keeps its preferred size. The read-only UAI field from `champUai` is built with 20 columns, so it always asks for that width and never grows or shrinks with the panel. To let the field absorb the spare width, I'm switching the row to a BorderLayout. The field goes in CENTER, and the buttons go into their own small FlowLayout panel in EAST. FlowLayout has no notion of stretching one child, so tweaking the column count alone wouldn't fix this.

With the field stretching, its column count now only sets a minimum-ish preferred width, so I'm dropping it to 12. The new `ligne` signature takes a JTextField and then JButton varargs. Every caller probably already passes the field first and then its buttons, but I still need to check each call. I don't have an automated way to pin down layout, so I'll check by resizing the view by hand. The field should widen and the buttons should stay together on the right.